The moim picker list fragment does not line up with the shared app base fragment or with the adapter's current name for the selected-moim field. It should build against both, highlight the chosen moim across every visible row, and let a tapped row report which moim it is.

Right now MoimListFragment extends a bare BaseFragment, which probably resolves to a different class than the shared one in the app package it already uses for MoimManager. I'll qualify it as app.BaseFragment so that base is the one the fragment gets. When a moim is selected, the fragment stores selectedIdx and writes it into adapter.selectedMoimIdx, but the adapter's selection field is probably named selectedMoimId now. The assignment has to follow that name, and I still need to check that the field's type accepts selectedIdx.

The adapter also gets a selection hook, an OnMoimSelectListener held in selectListener. When that listener is non-null, it sets a click listener on each row's moimView that passes along that row's moimId. A null listener leaves rows as they were. I'm keeping notifyItemRangeChanged(0, getItemCount()) so that a change of selection rebinds every visible row, not only the old and new ones. Tests should check two things: setting the selection refreshes every visible row, and a tapped row calls onMoimSelected with its own moim id.